ReadBasalRateTimeBlocksUseCase_Factory still types its basalRateDataProvider field and constructor/create parameters with the unclear zt.g_2 type. Dagger's own Provider type is wanted instead. That keeps the factory consistent with the other generated factories and injectors, which are getting the same treatment, and easier to read.

Right now the factory imports zt.g_2 and uses it as the type of basalRateDataProvider, of the private constructor's parameter, and of the static create method's parameter. The class already implements dagger.internal.Factory, so taking dagger.internal.Provider is the natural counterpart. The sibling WriteBasalRateTimeBlocksUseCase_Factory and several MembersInjector and Factory classes elsewhere are switching from g_2 to Provider the same way. I keep the raw Provider type and don't add generics, to match those siblings. The field name and the create signature's shape stay as they are; only the type changes.

What needs a look is every caller of create. Each one has to pass something that is a dagger.internal.Provider, otherwise the build breaks. I also need to check that get(), which I'm not changing, still compiles once the field's declared type becomes Provider. A test should build the factory from a Provider stub and check that get() returns a use case backed by that provider's value.